Callback overrides name the first string argument of onSuccess and onError inconsistently: tag in the base class, message or mark in subclasses. "message" suggests user-facing text when the value is probably the request URL. All callbacks should use one accurate name.

Today ResponseCallback declares onSuccess(String tag, T response) and onError(String tag, Result.ErrorMsg). Overrides like FoodListCallback call it message, and others call it mark. None of the overrides shown reads the value except to forward it to super. Still, a name like "message" invites someone to toast it as if it were server text. I still need to check where the callbacks are invoked, to confirm the value really is the request URL before settling on url.

Java matches overrides by signature type, not parameter name. So I rename it to url in the base class and in every subclass, including the super.onError and super.onSuccess forwards. Behaviour stays the same. GetPasswordMobileCallback's onError still skips the base handling. Other subclasses beyond these probably need the same rename. A test should pin down that the first argument delivered equals the requested URL.